The card dispatch code, and many model and serializer classes, do their null checks and equality checks through helpers with unclear names such as `K7.j_2.f`/`a` and `M7.j_2.f`/`a`. This file uses one prefix and the others another. Readers can't tell what these calls do. The checks should read clearly and the same way everywhere, and card routing must behave exactly as it does today.

In `dispatchCard`, `K7.j_2.f(card, "card")` works as a parameter null check, and `K7.j_2.a` works as a null-tolerant equality test. The test runs on `link.type` against "vip", "genre" and "list", and on `card.type` against "channel". Sibling classes use the same two roles under `M7.j_2`, so the prefix differs from file to file. Nothing in the name tells a reader that one call throws on null and the other compares. I will call the standard Kotlin runtime functions instead, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are probably what these helpers already do. I'll check that before relying on it, rather than keeping a local alias that only renames the unclear call.

The null cases matter most. When `link` is null, the ternary passes null, and `areEqual(null, "vip")` is false. The "genre" and "list" branches therefore only read `link.targetId` when `link` is present. A card with a null link falls through to the `card.type` check and then to the channel handler if its type is "channel", or otherwise to the default handler. The same swap is needed in the other models and serializers so no caller is left. Tests should cover each route: vip, genre, list, channel, default with a null link, and a null card that throws naming "card".